The names in the auto-sync service hide what the code does. The method that uploads the non-Mota error logs is named as if it sent "failed" logs, and the one for Mota logs as if it sent "success" logs. The routine that uploads stored error logs is named as if it sent pending scans; its own comment has to warn "despite its name". A success callback is named like an error listener, and a settings variable has an unclear name. In the result screen, a field named as a ticket number holds the location id. Please rename these so the names match the behaviour, without changing what the code does.

The service splits stored error logs into two groups by `getIsMota()`. Logs flagged 1 go to `sendSuccessLogs`, which posts to the Mota logger endpoint. All other logs go to `sendFailedLogs`, which posts to the PrivoBex logger. Neither "success" nor "failed" describes anything here, since both methods carry error logs. The only difference is the destination host. The routine that builds the two groups is `sendPendingScans`, but it only uploads error logs. Scans go out through `sendScan` and the `pendingScans` queue. The doc comment on that routine opens with "Despite its name", which shows the name is wrong. The periodic check in the sync loop calls it when `sending` is false and `countErrorLogs()` is above zero. A reader scanning that loop would think scans were being dispatched twice.

I'm renaming each of these after what it does. `sendFailedLogs` becomes `sendPrivoBexLogs` and `sendSuccessLogs` becomes `sendMotaLogs`, matching the `motaErrorLogs` and `privoBexErrorLogs` variables the caller already uses. `sendPendingScans` becomes `sendErrorLogs`, and its doc comment loses the apology. Inside both senders, `responseErrorListener` is the `Response.Listener<JSONObject>` handed to `JsonObjectRequest` as the success callback, next to a separate `errorListener`. I'm calling it `responseListener` so the two are not confused. In the scan-sending code, `JO_Pass_settings` is just a `UserSettings` instance used for the location id and user name. The meaning of that name is unclear, so it becomes `settings`.

The two sender methods look like near-duplicates that differ mainly in URL. Folding them into one method that takes the endpoint is tempting. I'm not doing that here. I'd first have to check every difference between them, such as headers and what each listener does with `sentLogs`, and a merge would change behaviour-bearing code. This task is only about names, so keeping it a pure rename keeps it easy to review. A merge can follow separately.

All three methods are private, so their callers live in this class. I'll still search the project for the old names in case some comment, string or log message refers to them. The comment above the `isMota` split names both sender methods, so it has to change with them or it becomes wrong in a new way. The later note that `sendScan` splits scans "in the same way" stays accurate. In `ResultActivity`, the `ticketNumber` field is filled from `getLocationId`, then logged, parsed into `locationIdInt` for `TicketVerifier`, and passed into each `ErrorLog` constructor. Renaming it to `locationId` touches every one of those uses. None of them change meaning. The field is probably not read from anywhere else, but that still needs a check.

Nothing should behave differently. The retry reset in `sendErrorLogs` stays the same: `retryDelay` at 5000, `retryCount` at 0, `sending` true. The URLs, the guard that calls each endpoint only when its group is non-empty, and the `JSONException` handling all stay the same. The point to watch is the swap itself. If I mix up the two targets while renaming, Mota logs would go to the PrivoBex host or the reverse. So I'll confirm each renamed method still holds the URL it had before.

A test should pin the routing, since that is what the old names obscured. Logs with `isMota == 1` must reach the Mota endpoint and all others the PrivoBex endpoint. An empty group must produce no request. The upload should be triggered only when nothing is already sending and there are stored error logs. In `ResultActivity`, a non-numeric location id should still reach the verifier as 0.